On the stock detail page, swiping from a stock to an index leaves the notice strip visible even though it belongs only to stocks. A page that has been left also keeps receiving quote updates until it returns. Both should stop.

Today updateNoticeVisibility only turns ysNoticeLayout on. It does this when AppConfig.channel is "0" and FormatUtils.isStockType says the current stock is a stock. Nothing ever turns it off. So once a stock has shown the strip, swiping to an index within the same page keeps it showing. I want to hide it at the start of the method so each stock is judged fresh. That seems better than adding an else branch, because that branch would have to cover both the channel check and the stock-type check. The test should swipe from an index to a stock and back, and check VISIBLE then GONE.

Separately, the page registers itself with quoteManager when it resumes. As far as I can tell, nothing clears that when the page is paused. A page in the background or closed therefore stays referenced by the dispatcher and still gets callbacks. I'll add an onPause that calls super and then sets the listener to null. onResume registers the page again, so coming back still works. I should probably confirm that nothing relies on receiving updates while paused.